DefaultValueFactory's default values are hard to follow. The holder classes expose their shared values under meaningless field names like `a` and `Z`, and the fallback type returned for out-of-range variants is named `q12`. Worse, the file's header comment makes claims about which cases are which descriptors that no longer match the code. I want the field names and the fallback type to say what they are, and the header to describe the file accurately, so readers stop being misled.

Today each holder class in this file keeps one companion value with @JvmField. lk1, qk1, mk1 and rk1 hold a u30 or uu2 under `a`. dj, nj, nq1, vt and aa3 each hold an instance of themselves under `a`, and k2 does the same under `Z`. DefaultValueFactory reads these in cases 13–15, 17, 18, 20, 25 and 26. The default branch, reached by any variant above 28 or below zero, builds a fresh q12 on every call. The header comment claims cases 4–8 are JsonElementSerializer descriptors, that 8 is StringListSerializer's, and calls out d61 as a lifecycle factory builder. It also marks the rest with an "OPEN" note.

I split the fields by what they hold. The self-typed singletons become `instance`. The ones holding a value of another type become `value`, matching how cy1 and au already name their field. q12 is only ever created as the fallback, so I rename it FallbackDefault. I rewrite the header to name the JsonLiteral element descriptor (case 6), the view model that case 23's factory registers, and the fallback. The rest are described plainly as unread values of unclear type.

Because the fields are @JvmField, the Java side reads them directly, so every access in DefaultValueFactory must be renamed with them. Any other Java or Kotlin reader of these fields or of q12 probably needs the same update, and I still need to search for those. A test should check that a negative variant and one above 28 both return distinct FallbackDefault objects, and that cases 15 and 18 still return the same singleton on repeated calls.